OpenClient builds the signed request URL in two separate places, one in the GET-style request path and one in the JSON-body request path. Each copies the same logic: take the signed request parameters, UTF-8 encode each value, and attach them to the base url as the query string. The duplication makes it easy for the two paths to drift apart, for example in encoding or null handling. I want a single shared way of producing that URL, with both request paths behaving exactly as they do today.

Both request methods do the same thing. They build a raw `MultiValueMap` from `getRequestParams()`, set each value to `UriUtils.encode(value.toString(), StandardCharsets.UTF_8)` or null, run `UriComponentsBuilder.fromHttpUrl(url).replaceQueryParams(...)`, and call `build(true).toUri()`. `build(true)` tells the builder the components are already encoded, which is why the values are encoded by hand first. If one copy ever dropped the manual encoding or switched to `build(false)`, values with reserved characters would be encoded twice or not at all. That is the drift risk.

I'll move this into a private `getRequestUri()` that returns the `URI`, and have both call sites use it. I'll also give the map proper generics, `MultiValueMap<String, String>`, instead of the raw type. Behavior should stay the same: `getRequestParams()` still adds the `sign` entry on every call, as it did when it was called inline, so the signature is computed once per request just like before. Null values still become null entries in the map, so what `replaceQueryParams` does with them does not change. I won't change the encoding approach itself, such as handing encoding to the builder, because that could change how characters like `+` or `&` come out and could break the signature the server checks.

A test should check the resulting query string for parameters with spaces, non-ASCII text, and reserved characters such as `&` and `=`. Those should be percent-encoded exactly once. It should also confirm that `sign` is present. The output should match for both request methods.